Two comments in the BLE profile service describe the code wrongly. One says a call marks the device as out of range when it actually clears the alarm-delay-sent flag. The other, on getFirmwareVersion, speaks of a "scan state" where it means the firmware version number. Both should match what the code really does, so readers aren't misled.

In the device reset path, the step after resetting the stored DeviceState calls deviceManagers[deviceIndex].setAlarmDelaySent(false). The comment above it says it sets the device as out of range. That is wrong: the call only records that the alarm delay has not yet been written to the tag. It looks like a copy-paste slip from nearby reset steps. I'll reword it to say the alarm delay is marked as not sent, not written to the tag.

The Javadoc on getFirmwareVersion says the minor part comes from "the scan state". Its own examples ("3.05" for Dia_002 from 5, "3.12" from 12) show the number is a firmware version value. I'll say "firmware version" in each place and keep the rest unchanged: the padding rule, the examples, and the cases that return "". These are comment-only edits, so behaviour stays the same and no test is needed. Whether the value truly originates from a scan still needs a look at how the method obtains it.